In the withdraw screen, the field that holds the user's withdrawable balance is named `rewardSummary`. There is also a `rewardSummaryEntity` that holds the whole `RewardSummary` object, so the two are easy to confuse. The string field is only the balance, yet its name suggests the full summary. That makes the limit check, the "fill all" action and the max-amount label harder to read and easier to get wrong. The field name should clearly say it is the balance. Behaviour should not change.

Right now the activity keeps a string field, `rewardSummary`, that defaults to "0". When extras are present it is filled from `rewardSummaryEntity.getBalance()`. It is then used in three places. The "fill all" click puts it into `et_money`, with an empty string when it is null. The `tv_maxMoney` label is set to "可提现金额: …元" only when the value is non-null and non-empty. The withdraw check parses it into `maxMoney`, treating null or empty as 0, before comparing against the entered amount and the 50 minimum. In each of these places the value is a balance. Naming it after the summary object sits badly next to `rewardSummaryEntity`, which really is the summary.

I am renaming the field to `balance`, which matches the getter it comes from. It is a private field, so the rename stays inside this class. I still need to check the rest of the file for any other reference I haven't updated. I am keeping the String type and the "0" default as they are. The comment above the fields explains that with "0" nothing can be submitted, because any amount above 0 exceeds the limit and 0 fails the 50 minimum, and that reasoning still holds.

Nothing about behaviour should move, so I am leaving the null and empty guards and the `Float.valueOf` parsing untouched. A test only needs to confirm the flow still works. An extra with a balance such as "100" should fill the label and the fill-all text. It should reject 150 as over the limit and 40 as under 50. With no extras, neither 0 nor any positive amount should submit.